The RecyclerView adapters, AdapterPoupTypes among them, name their view holder class VHprivacy even though it has nothing to do with privacy. The name looks copied from one adapter to the next and misleads anyone reading the code. Each adapter's holder should carry a plain, descriptive name that matches its purpose.

In AdapterPoupTypes the inner holder class is VHprivacy. It extends RecyclerView.ViewHolder, implements View.OnClickListener, and holds tvClient and the default text colors. The name also appears as the adapter's type argument, as the return type of onCreateViewHolder, as the constructor call there, and as the holder parameter of onBindViewHolder. The same pattern is repeated in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterChatSupport, AdapterCompaniesSearch, AdapterTypes, AdapterNewsMarketDepth and probably more. I could give each holder an adapter-specific name, but every holder is an inner class, so it is always referenced through its outer adapter. The conventional ViewHolder reads clearly enough and keeps all the adapters consistent.

Inside the inner class, the simple name ViewHolder shadows RecyclerView's. The supertype is written as RecyclerView.ViewHolder, fully qualified, so it still points to the right class. The rename changes no behavior. Any outside code that refers to AdapterPoupTypes.VHprivacy, such as a cast or a generic type, probably needs a look so it gets updated too. A successful compile is the real check, and existing adapter behavior should stay the same.